The local data layer no longer agrees with the shared repository contract. The Realm-backed repository declares several generic overrides (save, delete, deleteAllAsync, getObservableList, deleteNotExistingInAndSave) with a non-null type bound the contract does not have. It also reads model-handler mappings in a form the handler type no longer offers. The search repository still uses nullable parameters and mutable list types. All implementations should match one contract again so the module builds and callers see consistent signatures.

RealmRepository declares `<T : Any>` on save, delete, deleteAllAsync, getObservableList and deleteNotExistingInAndSave. In Kotlin, an override's type-parameter bounds must match the declaration it overrides, so a contract declaring a plain `<T>` makes these fail to compile. The other generic functions in the class, such as the private `where` helper and the typed lookups, already use unbounded `<T>`. So I drop the `: Any` bound rather than add it to the contract, which would ripple into every caller. In the bodies, delete already casts to RealmObject and save goes through saveWithProperType, so nothing there needs a non-null guarantee beyond what it assumes today. Null handling in save still needs a look. The init block builds typeMap from `it.classMappings` on each handler. The handler type now exposes its mappings through a `getClassMappings()` function, so I call that. The precedence comment, where handler mappings go in after the built-in pairs and the last duplicate wins, stays true.

SearchRepository has to follow suit. save and delete take `T` instead of `T?`, and getList, getListCopy, getObservableList and getUniqueObjectForFilter return read-only `List` rather than `MutableList`. A test should pin down that a handler's mapping overrides a built-in pair for the same interface, and that save and delete still reach Realm through the delegating repository.